The smart-button screen still reads the speaker's presets through the old playback-service callback and the old title-bar helper, which no longer match the shared fragment and preset-loading code that other screens are moving to. It should load presets and show its headline the same way the audio-options and firmware screens do, so everything builds and behaves alike.

Right now SmartButtonFragment loads its presets by calling PlaylistLoader.load with a PlaybackService.PlaylistCallback, and it shows its header with setTitleBarVisible. The preset loading is being reorganised. The callback types are moving into PlaylistCallbacks, and PlaylistLoader now offers loadPresets, which reads the current speaker's key list through its controller. The base fragment's header helper is now setHeadLineVisible. AudioOptionsFragment and FirmwareUpdateFragment2 are getting the same edits, so this fragment has to follow or it will reference names that no longer line up.

The change here is narrow. I swap the import to com.galsaza.service.PlaylistCallbacks and call PlaylistLoader.loadPresets with a PlaylistCallbacks.PlaylistCallback. I also replace setTitleBarVisible with setHeadLineVisible. The onSuccess body keeps its existing handling of null or empty item lists. The early return when PresetStore has no buttons stays as it is. One new path needs care: loadPresets calls onFailure straight away when no speaker is selected, so I should check that this fragment's onFailure handles that case cleanly. A test should show that presets still load for a selected speaker and that the failure path is reached when none is selected.